The continuation classes such as ContinuationWrapper6 extend an unclear base type, oq0, and override an unclearly named method, u. Readers cannot tell that these are ordinary Kotlin suspend-function state holders. They should be expressed against the standard Kotlin coroutine types so their role and resume contract are obvious.

ContinuationWrapper6 holds the suspended state of repository.load. It extends oq0 and takes an oq0 as its parent continuation. Its u(Object) stores the result in state, sets the sign bit of command to mark a resume, and then re-enters load with the same object. That shape is the standard Kotlin ContinuationImpl pattern: invokeSuspend plus a label with the top bit set. So I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation in the constructor, and rename u to invokeSuspend. The body stays as it is.

I could keep oq0 and only add comments, but that leaves the override unreadable, and the sibling continuation classes are moving to ContinuationImpl the same way. Widening the constructor parameter from oq0 to Continuation should still accept every existing caller. Whether load itself compares against the suspended marker through is0 needs a look, because CoroutineState is switching to CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that resuming sets the sign bit of command, stores the result and calls load with the same object.